The collection tab's 分类标签 sheet says it adjusts the display order, but nothing in it moves a category. Its rows can only hide or show a category and toggle its 拼装 tag, and 恢复默认 only un-hides everything while leaving the order as it was. I want each category to be movable up and down. 保存 should keep the new order, and 取消 should drop unsaved changes, including an unsaved 恢复默认. A saved 恢复默认 should bring back the default order as well as showing every category. The sheet should also match the other collection sheets, since at the moment it is a one-off layout.

Right now CategorySheet draws its own Column. It shows the header text, then one Row per category, built from the stored categoryOrder followed by figureCategories with duplicates removed. Each row has a 显示/隐藏 button and a 拼装 button that calls toggleTag straight away. The hidden list lives in a nullable state that falls back to the preferences. The order, though, is recomputed from prefs on every composition and has no state of its own. That is the root of the problem: there is nothing to mutate, so no move control could work. Saving just writes back the order it started from, and 恢复默认 only sets hidden to an empty list.

I could add move buttons and an order state to this hand-built column. But the project already has CollectionSheet, whose rows go through MoveControls with up and down moves and a hide toggle. Building on it keeps this sheet consistent with the other collection sheets and avoids a second copy of the move logic. So the plan is to hold order and hidden as mutable states, passed into the sheet, and let the sheet edit them. Both are keyed with remember(prefs), so a reload of the preferences resets the local edits. I'll keep hidden as a set, which keeps each category in it at most once, and convert it to a list only when building the CollectionPreferences. The sheet also takes figureCategories, which is probably what its 恢复默认 uses for the default order. The view model's items and query go in too, so each row knows whether it is tagged and whether its own save is running. So do errorMessage, saving, and an onClose for 取消.

Saving needs care, because the sheet itself does not know about FavoriteCategoriesViewModel. I'll give it a boolean saveTrigger state that its 保存 raises. A LaunchedEffect keyed on that value builds the preferences from the current order, hidden, items, recordOrder and updatedAt, then awaits saveFavorites. It lowers the trigger again and closes only if the save succeeded. Resetting the trigger after a failed save matters; otherwise a second 保存 would not change the key and would never retry. The tag toggle is wrapped as a suspend function over toggleTag and passed in together with the scope. Some of the call's adapter wrappers and casts have unclear names, so I'll check each argument position against the sheet's signature.

The row component has to change alongside this. MoveControls currently takes visible, custom and onDelete, but this sheet needs hidden, assembled and onToggleAssembled. The assembly button should not appear on a category that is a model category by name or a figure category. While busy it should read 保存中… and ignore taps. Any other caller of MoveControls still needs a look for the renamed parameters.

Until the state is Content, I'll return early with a small Column. It keeps the header and shows either the StripError message or 正在读取分类…, so the loading and error text stay as they are.

For tests, the header probably renders differently inside the sheet, so the existing manageCategories check should look for 分类标签 and 调整展示顺序，隐藏不常用分类 separately. A new test should pin down the ordering round trip. It should check that 拼装模型 starts before 成品玩具, and that after 上移 and 保存 the order is reversed on reopening. 恢复默认 followed by 取消 should leave that saved order in place. 恢复默认 followed by 保存 should bring 拼装模型 back ahead of 成品玩具.